Many of our Robolectric tests install a fake Navigator, and each one spells out every interface method, mostly as empty bodies or bodies that return false or null. That noise hides the one or two methods a test actually cares about. It also means any change to the Navigator interface forces edits in every test. Each test should state only the navigation behaviour it records or answers.

Today the black-list fragment test sets NavigationManager's navigator to an anonymous Navigator that implements all nine methods. Only two do real work: showDialog records the dialog and shows it on the activity's supportFragmentManager, and getFragmentManager returns that manager. The other seven are stubs. The same block is copied into the other tests, such as the dialog-manager, TT game, box-and-card and DranoLor tests, with small variations. The duplication exists because Navigator is an interface with no defaults. I could add default bodies to Navigator itself, but that would weaken the production contract just to suit tests. A shared open base class in a test-only package does the job without touching production code.

The base class returns false from isFragmentShowing and null from getFragmentManager and getCurrentFragment, so it matches the stubs it replaces. This test keeps its overrides of showDialog and getFragmentManager, and behaviour stays exactly as before. The import goes in every test that switches over, and the base class has to live where all of them can see it. The existing assertions still pin the behaviour: the remove dialog is captured and shown, and the row disappears after the unblock. No new test is needed.